Asking for the details of one error report returns every detail row in the store, across all reports. The lookup should return only the details that belong to the report it is given. Otherwise anything built from one report, such as its exported JSON, mixes in other reports' entries.

Right now obtenerListaJDetalleReporteErrorByReporteID takes a ReporteError but ignores it and calls queryForAll on the DetalleReporteError DAO. The Javadoc even says it reads the whole table, so the name promises a filter that the body never applies. I want to filter on the foreign-key column reporteError_id using the report's id. That column name is the one ORMLite probably derives for the ReporteError field, and I should confirm it against the entity before relying on it. I'll pass the id as a SelectArg rather than a raw value so the query is prepared with a bound argument, which means importing SelectArg.

The existing try/catch already returns null on failure, and I'm keeping that, but the Javadoc needs rewording. A report with no details should come back as an empty list, not null. A null rep would throw inside the try and also give null. A test should store two reports with details and check that each lookup returns only its own rows.